The bobbing sprite computes its horizontal or vertical swing through an unclearly named math helper, `com.badlogic.gdx.math.b.a`. It should call the graphics library's named sine function instead, so it builds against the same library API the rest of the clock code now uses. The bobbing motion itself must not change.

In `update`, `BobbingSprite` sets X (when `moveHorizontal`) or otherwise Y to `originX2`/`originY2` plus `amplitude * 3` times a call to `com.badlogic.gdx.math.b.a(bobAngle)`. The name gives no hint of what it computes. The comment, "swing is amplitude times 3 pixels", and the periodic `bobAngle` make it a sine. Other classes are moving to the library's named members, such as `MathUtils.random`, `Color.set`/`mul`/`add` and `Batch.draw`. This call has to follow, or it will no longer resolve once the code builds against that API.

I'll use `com.badlogic.gdx.math.MathUtils.sin` in both branches. I'll keep it fully qualified rather than adding an import. `ClockScreen` now imports a different `MathUtils` from `com.cyvevel.common.math`, and a short name here would be easy to mix up with it. The arithmetic stays as it is: the offset from origin is `amplitude * 3` times the sine, and `super.update(delta)` still runs afterwards.

A test should pin down three things:
- at `bobAngle` 0 the sprite sits at its origin;
- near PI/2 the offset is close to `amplitude * 3`, allowing a small tolerance since the library sine is probably approximated;
- the horizontal flag moves only X and leaves Y alone.